The composable lambdas in this module call the Composer through single-letter methods such as y(), e(), B(), G(), F(), g(), w() and v(). A reader cannot tell that one checks whether skipping is allowed, another skips to the end of the group, another reads a composition local, and the rest open and close a replace group or read and write a remembered slot. The calls should use the Composer's readable names, here and in the sibling lambda classes, so that the skip, remember and group-pairing logic can be reviewed. Behaviour must not change at all.

In CheckButtonLambda, both branches of invoke open with the usual skip guard. When the low two bits of the flags equal 2 and composer.y() is true, composer.e() runs and nothing renders. Variant 0 reads the typography with composer.B(h3_2.a). It then wraps a remember block in G(1025668829) and v(). Inside that block it calls F(state) to check whether the Function1 changed and g() to read the slot. It rebuilds the StateCallback only when the state changed or the slot holds ComposerDefaults.Empty, and stores the new one with w(). The default branch has the same guard and the same B() read before it calls Z2_2.b.

Nothing here misbehaves. The problem is that the opaque names hide what each step does. The comments already have to explain that the callback is rebuilt only when the Function1 changes. The same pattern repeats across ScreenContentLambda, IconAnimationLambda, ButtonContent, QuizContent and probably many more classes. So I am mapping each method once and applying that mapping everywhere: y→getSkipping, e→skipToGroupEnd, B→consume, G→startReplaceGroup, v→endReplaceGroup, F→changed, g→rememberedValue, w→updateRememberedValue. I rename at the call sites and leave the surrounding logic alone. I could add wrapper helpers or comment each call, but that adds indirection without making the calls themselves readable.

The risky part is getting the mapping right. G and v must stay paired as startReplaceGroup and endReplaceGroup, with the group keys unchanged. F has to become changed, which is the dirty check, not something that writes a value. The sentinel comparisons must stay as they are. This file compares against ComposerDefaults.Empty, ButtonContent uses ComposerDefaults.EMPTY and QuizContent uses k_2.a, so I will not unify those in this pass. The flag test (intValue & 0x3) == 0x2 and the argument lists to ChipContent and Z2_2.b stay the same. That includes the magic masks 918577200 and 69.

The Composer interface, or whatever the project uses in its place, must actually expose these names. I still need to check that, because otherwise nothing compiles. Every other caller of the old short names has to move in the same sweep. Other classes probably call y/e/G/v the same way, and a grep for those patterns should find them. Comments that mention y(), e(), g() or w() by their old names, like the ones in ScreenContentLambda and QuizContent, will then be out of date. I will update them where I touch the code.

Tests should pin down that nothing changed. The chip should still render "Check Answer" with the same style. The remembered StateCallback should be reused when state is unchanged and rebuilt when it changes. When the flags are 2 and skipping is allowed, the body should not run. A compile check across every touched class is the main safeguard.